On the contact-us screen, and in the shop page that lists the same contact fields, scrolling the list sometimes gives a row the wrong field. A row that scrolls into view can show the label of a row that has just scrolled out, so "address" or "email" appears in the wrong place. This misleads anyone who wants to call, write to or visit the shop. Each row should always show its own field (switchboard, customer service, address, email, website) however the list is scrolled. This should also hold when the shop's contact details are empty.

Both lists get their rows from adapters: the list inside ContactUsActivity (R.id.contactus_list) and ShopShowAdapter, which is built from a Contactus bean. The symptom only shows when rows scroll in while others leave, so the likely cause is view recycling. getView probably fills in the label and value only when it inflates a fresh row. When ListView hands back a convertView from the row that just left, that row keeps its old text. The fix is to bind every row by its position on every getView call, whether the view is new or reused. I could avoid recycling by always inflating or by reporting a separate view type per row, but that only hides the bug and wastes views. Binding correctly is the proper fix, and both adapters need the same treatment.

The ShopShowAdapter case has to work with an empty Contactus. Any null value must still produce a row whose label is correct and must not throw. The ordering of labels has to match position exactly, not depend on which view happened to be recycled.

The test should force recycling on purpose. I'll attach each adapter to a standalone ListView that is 320 wide and 100 high, small enough that fewer than two rows fit. Each scroll then pushes one row out and pulls one in. I'll scroll by the first child's bottom plus one, three times, and check that getFirstVisiblePosition moves to 1, 2, then 3. At each step every visible child's text must start with the label string for position plus its index, using the existing row helper. Running the same loop over both adapters pins down the fix for both screens.